Page and stamp limits are written as bare numbers, repeated across the networking code, screens, blocks, items and the typewriter. Examples are the 8 stamp charges, the 128 stamps per page, the 400 strokes and 16000 stroke points, and the bitmap format byte. If any of these values changes in one place but not the others, the client and server will quietly disagree. Each limit should have one source of truth so they stay consistent.

In this network handler, the stamp design upload builds its StoredImage with a literal (byte) 0 for the format. The stamp print computes fade as 8 minus the remaining charges and refuses once a page holds 128 stamps. roomFor checks 400 strokes and 16000 stroke points. Those same numbers show up in other places. StampPadBlock and StampItem ink a stamp with 8 charges, StampScreen previews the fade as 8 minus charges, and PageData already has MAX_STAMPS and MAX_STROKES for its stream codecs. So the server-side checks could drift from the codec caps and from the inking code. I'll put each limit on the type that owns it: the full-charge count on StampInk, the page caps on PageData, and the bitmap format on StoredImage. Then this handler, the screen, the pad and the item all read from those. A separate constants class is the other option, but owner-type constants sit next to the codecs that enforce them.

Behaviour should not change. The constants need to equal the old literals: 8, 128, 400, 16000 and format 0. The typewriter and PageData literals move to Page.ROWS, Page.COLS and related constants in the same way. A test should check that a freshly inked stamp prints with zero fade. It should also check that the 129th stamp is refused and that roomFor returns false at exactly 400 strokes or 16000 points. The comments still quote the numbers, so they need a look if a value ever changes.